On the on-sale goods detail screen, failures leave things stuck or wrong. If the detail request fails, the progress dialog never closes and nothing tells the user. Tapping the product image before the detail has loaded opens an empty photo viewer, and that same empty viewer keeps coming back on later taps. A failed collect or uncollect request can leave the screen's idea of the collected state wrong, so the next tap does the wrong thing. Failures should close the progress dialog and show a message. The image should open only once photos are known. The collect state should stay correct after a failure.

Right now `detailImages` starts as an empty array and is filled only when the detail response arrives. The `productLayout` branch in `onClick` builds the photo dialog on the first tap, while `bool` is true, and then sets `bool` to false. After that it only shows the dialog again. So a tap that comes before the detail builds a pager with zero pages, and that empty dialog is the one reused for good. Both error listeners, the detail one and the one in `collect`, only log the `VolleyError`. The `pDialog` shown before the request is never dismissed, and the user gets no message. The detail's non-success branch also sends the user to `LoginActivity` whenever `getSessionTimeout()` is non-null at all, while the collect handler requires "Y".

For the image, I'll add `detailImages.length>0` to the `productLayout` condition. I could instead rebuild the dialog once the images arrive, but the guard is smaller. It also leaves `bool` true until a tap can actually build a useful dialog, so the first real tap after loading builds it with the images. When the guard fails, control falls through to the later `else if` branches. I should check that they all compare against other views, so a tap on `productLayout` simply does nothing.

For collect, `ifCollect` is set to `bool` only on success. The comments suggest it is probably changed, or expected to be changed, somewhere around the request. So I won't rely on "leave it alone" on failure. Both the non-success branch and `onErrorResponse` will set `ifCollect=!bool`. That pins it to the state matching the request that was not carried out: a failed add leaves it false, and a failed cancel leaves it true. The session-timeout redirect in that branch stays as it is. The error listener also needs `pDialog.dismiss()` and a prompt. I'll use "请求服务器失败！" in both error listeners so the two failures read the same.

In the detail handler, I'll change the timeout check to `"Y".equals(...)` to match the collect handler. That way an "N" or any other value no longer throws the user to login; they just see `getMsgContent()`. The detail error listener gets the same dismiss and prompt.

The test should cover several things:
- With the detail endpoint down, opening a row shows the failure toast and the progress dialog is no longer showing.
- A tap on `productLayout` creates no new dialog.
- With the server back, after the detail loads, a collect that the server refuses closes the waiting dialog.
- The next collect tap must still be an add, and it must end with "已收藏" and the goods actually collected.
- Finally, with the cancel endpoint down, tapping collect closes the dialog but leaves the label at "已收藏" and the goods still collected, which shows that a failed cancel keeps `ifCollect` true.